The Robolectric test helpers for waiting on a condition, taking screenshots, dumping on-screen text and setting up a logged-in or guest user all live in a helper inside the start package. Tests elsewhere in the app cannot comfortably share them, and the name of the waiting helper does not say what it does. The general helpers should sit in one place at the app's root package, with a clearer name for the wait, so any test package can use them. Behaviour must stay as it is, and every existing test should keep passing unchanged in what it checks.

Today the tests in the start package (WelcomeActivityTest, StartApp, SignInTest, PersonalCenterActivityTest, TabFragmentsTest and probably others) call StartRun.until to poll a condition, StartRun.screenshot to save an activity or a dialog's decor view, StartRun.texts to dump visible text, and StartRun.login and StartRun.guest to set up a user. None of these is specific to the start screens. They are general test plumbing, and tying them to a start-package class means any new test package would have to reach into it or copy it. The name "until" also reads oddly at call sites like until(() -> true), where it only drains pending work.

I plan to move the general helpers into a new class, AppRun, in com.jalsatra.news, and rename until to waitFor. Each caller then imports AppRun from the package above. I am not simply widening StartRun's visibility, because its name and package still suggest it belongs to the start flow. Keeping an until alias alongside waitFor would leave two names for one thing. StartRun.points stays where it is. SignInTest still calls it, and it reads points off a State.User, which is domain-specific. So StartRun probably keeps that and possibly other start-only helpers.

The moved methods must keep exactly their present semantics. That covers waitFor polling and failing the same way until did, and screenshot accepting both an Activity and a View and returning the File that StartApp prints. The waitFor(() -> true) call in SignInTest depends on the wait still running pending tasks once before it returns, so I must not short-circuit a condition that is already true. Lambdas that return a nullable user check or read a toast must still be re-evaluated on every pass.

Beyond the files in view, I still need to search the whole project for any remaining StartRun.until, screenshot, texts, login or guest references, including TabFragmentsTest's later calls, and update their imports. No new test is needed. The existing suite pins the behaviour: the welcome guide flow, session creation, location fix and denial, the sign-in points and dialog, the personal centre counts, and the share toast should all pass as before.